The splash screen's deeplink lookup and secure-payment handlers are broken. When the use case fails, the failure is not turned into an Error state that carries the real error. The deeplink request is also built with a field name the request DTO probably no longer accepts. Both handlers should report failures with their actual error, and the deeplink request should send the link correctly.

Right now `getDeeplink` builds `GetDeeplinkRequestDto(deeplinkUrl = deeplink)` and checks the result with `when`. The `when` has an `is DomainSuccess` branch and then an `is DomainResult` branch that reads `result.value`. That second branch only catches everything else under the base type, so it says nothing about failure. `value` probably belongs only to the success variant, and a failure probably carries its payload as `error`, so this likely doesn't compile or doesn't mean what it should. The DTO's constructor parameter is probably `link` now, so the named argument also has to follow it.

I'll import `DomainResult.DomainFailure`, match on it, and pass `result.error` into `GetDeeplinkApiState.Error`. I prefer this to keeping the broad base-type branch or adding an `else`. If `DomainResult` is sealed with exactly these two variants, the `when` stays exhaustive, and a new variant would fail to compile instead of being swallowed; I still need to confirm it is sealed that way. `postSecurePayment` has the same flaw and gets the same fix, and other `SplashViewModel` extensions probably need a check too. Tests should assert that a failure result produces `Error` holding the failure's error, that a success still produces `Success` with the cast model, and that the request carries the deeplink in `link`.